The main-screen tests never check what happens to the game activity across its lifecycle. Nothing asserts that an open text input is closed and reported to the engine on pause, that the ad banner is switched off, that resume tells the engine how the app came back, or that exiting goes home and schedules reminders. A regression in any of these would go unnoticed, so a test should pin them down.

Today the tests in MainScreenTest cover the input field hiding and reporting nativeOnEditorEnd when the game closes it itself. Pause, resume and exit are not covered. I want one test that walks the whole path: set up a surface, wait for GameRenderer.initialized, open input with Game.OpenInput and set text with Game.SetInputText, then pause the controller. After pause the input should be GONE, the engine log should contain nativeOnEditorEnd with the typed text, and AdServer.bannerEnabled should be false. On resume, the log should hold the push-launch calls: nativeIsLaunchFromPush(false), nativeIsResumeFromPush(false) and nativeSetTrackingPNType(0), since no notification started us.

For exit I call Game.Exit directly and check that the next started activity carries CATEGORY_HOME, that three alarms are scheduled through the shadow AlarmManager, and that Game.activity becomes null. The catch is that on a device the process dies at that point, while here the test harness keeps going and will probably pause or destroy the activity during teardown with Game.activity null. So I restore Game.activity to session.game at the end, with a comment saying why. That needs imports for AlarmManager. List.of and assertFalse may already be imported; I still need to check.